The claim details remote layer no longer lines up with the service and mapper APIs it calls. Its named arguments and mapper method names do not match, so claim details, claim documents, claim history and saving a missing document cannot be wired up. It should call each service method and mapper with their current names and behave exactly as before.

Right now each override in ClaimDetailsRemoteImp calls the service with named arguments: accessToken and claimDetailRequest, token and claimId, and saveMissingDocRequest. It then converts the result with mapClaimDetails, mapClaimDocuments or mapClaimHistory. The mappers' conversion entry point is mapFromRemote, and the service parameters are probably now called mbAccessTokenHeader, request, claimIdsByComma, claimHistoryRequest and userProfileRequest. The name userProfileRequest looks odd for a save-missing-document call and its origin is unclear, but a named argument has to match it exactly. I will still check those service signatures.

I could switch to positional arguments so the names stop mattering. I'd rather keep named ones. getClaimDocuments takes two adjacent Strings, dbType and the comma-joined ids, and names stop them from being swapped silently. Adding alias methods to the mappers would only duplicate logic.

The KDoc has to say the joined string is sent as claimIdsByComma. The saveMissingDocument lambda that keeps only the success flag stays as it is. The repository's calls into the data store also need a look. A test should pin down three things: the token reaches the header argument, the "12,34" string and dbType are forwarded unchanged, and each response goes through that mapper's mapFromRemote.